Tests that wait for the app to open its next screen repeat the same boilerplate: a nullable holder, a polling loop, and `!!` on every later use. Some tests just idle once and check, which can race background work. Each test should get the started screen in one clear step.

In the scan test I declare a nullable `results`, poll `waitFor(70)` until `nextStarted()` gives a non-null intent, then force-unwrap `results!!` for both assertions that read it. The viewer and folders tests call `idle()` and then check `nextStarted()!!` right away. That only works if the activity has already started by the time the looper idles. If a background step starts it later, the check fails by chance. The pattern is the same in each case, so I am putting it in `AppTestBase` as `awaitStarted(seconds)`. It wraps the polling `waitFor` and returns a non-null `Intent`. Its default wait is 10 seconds, and the scan test passes 70 to keep its longer limit.

With this helper, the scan test reads `results.component` and `getStringExtra("type")` without `!!`. The viewer and folders tests replace their idle-then-check with the same call. `nextStarted()` itself does not change. The assertions stay the same: the results class name, the "photos" type, the sorted file names, and the "Camera" folder name.